ThemeActivity leaks resources when something goes wrong. If reading the picked image's path from the gallery cursor throws, the cursor is never closed. If compressing or flushing the blurred bitmap into tempImage.jpg fails, the output stream stays open. Both should always be released, whether or not the operation succeeds.

Right now, in the gallery result handling, cursor.getString(columnIndex) runs and only then is cursor.close() called. If getString throws, for example because the column index is -1 or the cursor holds no row, close is skipped and the cursor leaks. The same pattern appears where the bitmap is written: the FileOutputStream is opened inside a try, and out.close() comes after compress and flush. Any exception there jumps to the catch and leaves the stream open.

For the cursor, I keep the existing code shape and wrap only getString in try/finally, with close in the finally. picturePath has to be declared before the try so the null check after it still works. For the stream, try-with-resources is the cleaner fit. It closes the stream automatically, so the explicit close goes away, and the existing catch still prints failures.

Behaviour on success stays the same. A test, if one is written, should confirm that a failing read still leaves the cursor closed.